Opening my own garage does not list the cars I have added, while another user's garage fills in. On its first load, the own-garage screen should build and show the car list the same way any garage does. A viewed garage must show only its owner's cars, never mine. Tests must guard both cases, because nothing catches this regression today.

When there is no read-only id, GarageFragment calls presenter.loadGarage(). That path probably never builds the list the way showGarage does for a garage fetched by id. The fix is a first-load method in GaragePresenter that fetches getGarage() and hands the body to showGarage, so both paths share one rendering route. A second list-building path would drift. Patching loadGarage in place might break whatever else relies on it.

Tests need support in this helper class. addCar stores a car through addCarSimple with plain-text parts and returns getVehicleId(). The displayed label probably comes from the model id, not the name, so tests should match on the model text and year. waitShown lets the main looper idle 20 ms on each ArbaTestSupport.waitUntil poll so the list can lay out its rows. shows walks the view tree for a TextView whose text contains the string and which isShown(), so hidden views do not count. One test pins my own cars appearing. The other signs in as a second user with a different year and asserts that year is absent from the first owner's garage.